InsightEngine writes out `kotlin.math.abs` in full at every call site, in the correlation threshold filters, the sort of the final list, and `qualitativeStrength`. It already imports `pow` and `sqrt` by name, so the style is inconsistent and the longer calls make the filtering and ranking harder to read. The code should read cleanly and follow the file's own import style. Thresholds, ordering and strength labels must behave exactly as they do now.

Right now `InsightEngine` computes a Pearson coefficient for same-day metric pairs and for the lagged REST-to-next-day pairs. It keeps a pattern only when the absolute coefficient is at least `config.correlationThreshold`. It sorts by descending absolute coefficient, then by the concatenated metric names, and takes `config.maxInsights`. `qualitativeStrength` maps an absolute value of 0.7 or more to STRONG, 0.5 or more to CLEAR, and anything lower to SOFT. Each of these places spells out `kotlin.math.abs`, even though the file already imports `pow` and `sqrt` from the same package. I'll add `import kotlin.math.abs` next to them and shorten every call to `abs(...)`. This is a readability change only. I'm not pulling the absolute value into a helper on `CorrelationPattern`, because that would add API for no real benefit. The same tidy-up is happening in `EntryMetricSuggester`, which drops an unneeded `kotlin.ranges.coerceIn` import and a redundant `this.`.

Edge cases come down to keeping semantics identical. The `>=` comparisons stay inclusive, 0.7 and 0.5 remain the boundaries, and the tie-break on names is unchanged. I need to check that nothing else in the file or package declares its own `abs` that would now shadow the stdlib one. Tests should pin a coefficient exactly at the threshold being kept, negative coefficients being ranked by magnitude, and 0.7 and 0.5 mapping to STRONG and CLEAR.